The fragments look up their views with `findViewById` and then cast the result explicitly, even though the typed lookup already returns the right type. These redundant casts clutter the code and produce compiler warnings. The lookups should read cleanly and infer their types, with no change in behaviour.

In AboutFragment, `onCreateView` inflates the layout, looks up `nxpLogo`, `fenvariaLogo`, `quadLogo` and `appVersionTextView`, and casts each result with `as ImageView` or `as TextView`. A comment above them says these casts throw when the layout lacks a view. The generic `findViewById<T>` can take its type from the field being assigned, so the casts add nothing. LinkImageFragment already does it this way for a few fields, and a comment there explains why. I'll drop the casts and that stale comment. One behaviour change at the edges: a missing view now arrives as null in the nullable field instead of throwing at the cast. The `appVersionTextView?.let` block already copes with that.

LinkFragment, LinkImageFragment, LinkGyroFragment and SwitchActionButtonFragment need the same cleanup. SwitchActionButtonFragment also has the `findViewById<View>(...) as ImageView` pattern. It casts `activity!!` to `Activity` for foreground dispatch, which is redundant, so I'll drop that cast along with the unused import. SettingsFragment has an explicit type argument that can go too. Each field's declared type has to match the view in the layout, which is probably already true but is worth checking. A smoke test that each fragment inflates and finds its views would pin this down.